The profile screen's three stats cards hold nine tickers, and none of them shows anything, because the screen never reads the user's numbers. The "leave review" button does nothing when tapped. Users should see their nine statistics in the tickers, filled in order, three per card. The tickers should update whenever the user's data changes, and should go blank when there are no numbers. Tapping "leave review" should open the leave-review screen. As things stand, the profile looks broken and offers no way to leave a review from it.

Today FragmentProfileBinding only sets the titles of the settings and support cards, and it does so when bit 1 of mDirtyFlags is set. setViewModel just stores the view model. It marks nothing dirty and requests no rebind. The binding is built with zero observable fields, and onFieldChange returns false. Because of this, nothing in the view model can reach the tickers in statsFirst, statsSecond and statsThird, and nothing gets attached to leaveReviewButton.

The view model side gains a LiveData<List<Int>> of statistics, fed from the user flow, plus an onLeaveReviewClicked that emits the navigation to the leave-review screen. In the binding I reserve one observable slot by passing 1 to super. I also add a second dirty bit, 2, for "view model or its statistics changed". setViewModel and onFieldChange set that bit, and invalidateAll now sets both bits (3). In executeBindings I register the statistics LiveData in slot 0 with updateLiveDataRegistration, so later emissions call onFieldChange and trigger a rebind. Then I fill the nine tickers in card order: primary, secondary, tertiary of the first card, then the second, then the third.

I keep the nine tickers in one array and use a single loop rather than nine separate setText calls. That way the mapping from list index to ticker sits in one place. A missing value shows as empty text: either the LiveData has no value yet, or the list has fewer than nine entries, since the user's statistics default to an empty list. Neither case throws, and extra entries are ignored. If the view model is still null, bit 2 is skipped entirely. The click listener closes over a local copy of mViewModel, so it keeps calling the view model it was bound with even if the field changes later. onFieldChange ignores localFieldId because there is only one slot. If more observables are added later, that needs to branch.

The fragment has to call setViewModel and probably set a lifecycle owner so the LiveData observation actually fires. That still needs checking. A test should bind a user with nine numbers and check that each ticker shows the right one in order. It should then push a new user and see the text update, confirm that an empty list blanks every ticker, and confirm that clicking the review button navigates to the leave-review destination.